On the home child screen, unlocking a voice item sends a "like" request to the server instead of an unlock request, so the item is never unlocked. The view models also pull the Retrofit client from several different packages and build request maps with mismatched value types. Unlocking should really unlock, and all view models should share one client and one consistent API surface.

Right now `unlockBean` in `FragmentHomeChildVM` builds a map with the id and passes it to `api.likeVoice`, so the server registers a like rather than an unlock. The loader still hides on failure, but the intended action never happens. I am pointing it at a dedicated unlock endpoint on `ApiService`, probably `unlockVoice`, rather than reusing a like/collect call. The other view models have the same kind of mix-up: `requestLike` and `requestCollect` in `YYBDetailsActVM` call each other's endpoints, so I am swapping those as well.

The `RetrofitClient` import differs across the view models, pointing at several different packages. I am moving all of them to `app.util.RetrofitClient` so every caller goes through the same instance. The `ApiService` methods now probably take `HashMap<String, Object>`, so the maps built in `unlockBean` and `loadList` have to change from `HashMap<String, String>`. The values put into them stay the same strings, such as `page + ""`, so the request bodies should not change. A test should check that `unlockBean` hits the unlock endpoint with the given id, and that `loadList` still sends `mp3_type`, `page` and `pageSize`.